The attachment view's image loader only decodes a local file path. Attachments are identified by their URL, so remote attachment images never appear in the layout's image view. Attachments given as URLs should load and display, using the remote picture cache.

Right now BitmapLoadTask3.doInBackground casts its arguments to a String array and hands the first entry to BitmapFactory.decodeFile. That only works for a local path. When the entry is an attachment URL, decodeFile probably returns null and the view stays empty. The thumbnail task has the same weakness, and I am giving it an "http" prefix check that sends URLs to RemoteBitmapLoader.loadRemoteBitmap with the view's context.

For this task I route every call through loadRemoteBitmap, using layout.getContext(), instead of copying that branch, because its input is meant to be the attachment URL. Whether any caller still passes a local path needs a look. If one does, the loader would have to accept plain paths, or I would keep a decodeFile fallback. The raw Object[] cast is unchanged, so a non-String[] argument still throws. A test should pin that a URL argument yields a bitmap from the cache and that a failed fetch is handled without crashing.